Our services and injected dependencies use an opaque, unclear provider type called `a_2` for lazy access. We want the standard provider type used everywhere instead. That makes the code readable, keeps the injection framework's expectations clear, and stops new code from copying the cryptic alias.

Right now `DalroMexService` takes an `a_2<DalromexApi>` and hands it to `BaseRetrofitService`. `BaseRetrofitService` declares its `apiProvider` as `a_2<A>`, so each subclass has to match that parameter type. The same unclear type also appears in `RetrofitServiceProvider`, `MercuryPrewarmer` (which holds an `a_2<DalroMexService>`), injected fields and repositories. I'm switching to `javax.inject.Provider` across the board. Changing only this file would not compile against the base class, and it would leave the codebase half-converted.

For this file the work is only the import and the constructor parameter type. The mapping with `AbTestMapper` is untouched. `RetrofitServiceProvider` builds its lambda as `Provider { getValue() }`, which needs `Provider` to be usable as a SAM. That should be checked. The remaining users that are not part of this change still need a search for leftover `a_2` references. A test should build `DalroMexService` with a `Provider` stub and confirm it still returns the mapped items in the same order and with the same count.